The prepayment request screen still lacks three back-end pieces. One lists the goods receipts attached to a request. One lets an approver withdraw a request. One reports a request's approval state. The receipts grid must use the configured T0197HD columns and show readable bill types and shipping status. It must spread the request's prepaid amount over the receipts, first receipt first, and end with a totals row. Withdrawing must mark the request as sent back. It must tell the applicant and the other approvers at that step, but not the approver who withdrew it. An unknown request should report an empty state.

This reconciliation test already builds a fixture of payment heads, receipt lines, manufacture and stock orders, and grid column settings for T0197B and T0197E, and it runs the grid builders against that fixture. The bean is gaining getXmlInstock, which reads its columns through getColPrpViaModNum for module "T0197HD". So the fixture needs column rows for that module. Without them the head would be empty and the method would have nothing to lay out. I'm adding eight columns in order: c_instocknum, c_billtype, delivstatus, c_exrate, c_newbamt, c_prepaymentAmount, amountPay and actuaPaid.

The receipts case needs a request whose prepayment covers only part of its lines. I'm adding head H-B1 with a total of 150 and two receipt lines: H-IN5 as SIO for 100 and H-IN6 as SI for 50. A tbt_advanceapplist row gives H-B1 an advance of 30, and tbt_instockh marks H-IN5 with ship flag '2'. The test should pin down that the whole 30 lands on the first receipt. H-IN5 then shows prepayment 30.0 and amount to pay 70.00, and H-IN6 shows 0.0 and 50.00. Row order must be H-IN5 then H-IN6. A different allocation, such as a split in proportion to amount, would fail these numbers, and that is the point.

The same test covers labels and formatting. SIO should read 采购入库单 and SI should read 采购入库. The raw code should still come through in billtype. Ship flag '2' should read 已全部发货. H-IN6 has no tbt_instockh row, so its shipping status should come out empty, not a null or an error. The exchange rate carries six decimals ("1.000000"). Plain amounts keep the "100.0" form, and the computed pay columns use two decimals. I'm comparing H-IN5 as a whole map, so any extra or missing cell shows up. For H-IN6 I only check the cells that differ. The totals row should begin 合计 with &nbsp; fillers and #stat_total. The delivstatus column should carry hideFlag="true". That probably comes from the ASSPROCORSHIP option defaulting to N in the fixture, which I still need to confirm.

For withdraw I'm adding a second request, H-B2, whose head status is '2'. It has a paymentflow move at tache 1 in department H-D1. The tbt_tradeflowsetting row for that step lists two approvers, "H-all,H-mgr". The test first asserts that getCheckStatus returns "2". It then calls doBack as H-all and expects "3" afterwards.

The messages are the subtle part. The applicant H-own, who probably comes from the existing user fixture behind H-S2, gets "您的“H-B2”号预付款申请单已被 H All 退回!". H-mgr, the other approver on the step, gets a notice that names the applicant. H-all, who did the withdrawing, gets nothing, so I assert that the query for H-all's message returns null. Because the approver list is a comma-separated field, the test catches any parsing that leaves H-all in the recipient list. Last, getCheckStatus on a request that doesn't exist ("H-none") should return an empty string and not throw.

H-B1 and H-B2 share supplier H-SP1 with earlier heads, and their dates fall in August 2031. The existing reconciliation and filter tests count heads by supplier and date, so I need to check that those ranges don't pick up the new rows. The unused lines in the receipt method may also need a look.